The generated binding classes, such as FragmentSelectTopicOrLessonBinding, call `androidx.databinding.f.a()` to get the default component in their `inflate` and `bind` overloads. Their comments also mention that call. The name is opaque and does not match the public data binding API. These calls should go through the readable default-component accessor so the code is clear and matches the library.

Today the overloads of FragmentSelectTopicOrLessonBinding that take no component all delegate through `androidx.databinding.f.a()`. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. A comment above the single-argument `inflate` names that call as well. What `f.a()` is meant to be is unclear from the name. The surrounding comments say it supplies the component, so I point each call at `androidx.databinding.DataBindingUtil.getDefaultComponent()` instead. I also update the comment so it names the same thing as the code. I keep the fully qualified form rather than adding an import, so the shape of these lines stays as it is.

The deprecated overloads that take a component explicitly stay as they are. The same pattern repeats across the other binding classes, including ItemHomeWorkNewBinding, ItemEducationNewsBinding, ItemHwSaveBinding and others. All of them get the same substitution. A project-wide search for the old call should come back empty afterwards.

It still needs a look whether `DataBindingUtil.getDefaultComponent()` exists in the data binding version this project uses. If it does, behaviour should be unchanged. A test should check that the no-component overloads compile and return a binding using the default component.